The Bible chapter screen renders its verses with its own private adapter and item layout, while the lesson screen already has its own way of showing verses. The two screens drift apart in look and behaviour, and every fix to verse display has to be made twice. A chapter opened from the Bible view should look and behave exactly like verses in a lesson, with correct verse numbering. There should be one verse-list implementation to maintain instead of two nearly identical ones.

Right now BibleFragment builds its RecyclerView with a nested static versesAdapter. That adapter inflates bible_item_layout, puts each string into the text view, and sets the verse number to position + 1. LessonFragment already has a public verseAdapter for showing verses. So there are two adapters doing the same job, and the Bible screen's items probably look different from lesson verses. That duplication is what I want gone.

Rather than cleaning up versesAdapter, I'll reuse LessonFragment.verseAdapter and delete the nested class. Its constructor takes the verse strings, a list of integer indices, and a context. A lesson shows a selection of verses, so the indices probably decide which number is shown for each verse. For a whole chapter every verse appears in order, so I'll build versesIndices holding 0 up to verses.size() - 1. That assumes verseAdapter adds one when it displays a number, which matches the old position + 1 labels; I still need to check it. If it shows the index unchanged, chapters would start at verse 0. An empty chapter just gives two empty lists, which should be fine.

processRawString stays as it is. Once the nested class is gone, some imports such as TextView, NonNull and View may no longer be used and should be checked. A test should open a chapter and assert that the item count equals the number of parsed verses, that the first item shows number 1 and the last shows verses.size(), and that the text matches each parsed verse.